In the schedules screen, two local variable names say something other than what they hold. The flag returned from the options-menu handler reads like a visibility switch, though it reports whether the menu item was handled. The value taken from the payment token's alias is named as if it were a card ID. Rename both so readers aren't misled, with no change in behaviour.

In onOptionsItemSelected, the boolean starts as true and stays true when the info item triggers onSliderClick(null) and the analytics event. Otherwise it takes the result of super.onOptionsItemSelected, and it is what the method returns. So it means "was this menu item consumed", and calling it show invites someone to misread it as controlling whether something is displayed. I'll call it handled, which matches the Android contract for the return value. In the booking flow, the local holding paymentToken.getAlias() is named creditCardId, but it is an alias. That name could lead someone to pass it where a real identifier is expected. Renaming it creditCardAlias makes the value passed into bookingCutoffHelper.getBookingDialogInfo honest about its contents.

Both are purely local renames. The control flow and the arguments passed stay identical, so no behaviour changes and no new test is needed. Existing tests of menu handling and the booking dialog should still pass. The helper's own parameter name probably deserves a look for the same alias-versus-ID confusion.